Driver settings are called different things in different layers. The request model uses vehicle/cycle/exceptionList/units, while the repository and UI use vehicleType/cycleRule/exceptions/distanceUnit. The settings manager also calls the oilfield flag showOilfieldWaiting. Align these names across the settings code so it reads consistently and is harder to wire up wrongly.

Today SettingsRepository builds a DriverSettingsResponse using the parameters vehicle, cycle, exceptionList and units. It then calls settingsManager.saveSettings with exceptionList, units and startTimeInMinutes. The values passed in are vehicleType.value, cycleRule.value, exceptionsStringList, distanceUnit.value and startTimeInMinutes. So the same concept has two names depending on the layer. That is the need: pick the vocabulary the repository already uses (vehicleType, cycleRule, exceptions, distanceUnit, startTime) and rename the model and manager parameters to match. I will also rename saveSettings' showOilfieldWaiting parameter to isOilfieldWaitingAvailable, because the stored value describes availability rather than a display choice. The response field it is read from, it.data?.showOilfieldWaiting, keeps its name here and still falls back to false.

The renames themselves belong in DriverSettingsResponse and in the settings manager's saveSettings signature. The data class also needs a look at its serialization. If the fields map to JSON keys without explicit annotations, renaming them would change the wire format, so I should probably pin the original keys. Any other callers of saveSettings or of the constructor need the new named arguments. A test should check that the serialized request body keys are unchanged, and that the saved settings round-trip with the right values.